Setting up an item frame with the blockset command has two bad side effects. Every itemframe command that looks up the targeted frame leaves the player standing one block higher than before. Anyone running several in a row, such as create and then add, ends up drifting upward and has to move back by hand. Separately, when saving the block database fails, the player still gets "successfully created", "Done." or "Command added." even though nothing was written to disk. The player should end up exactly where they stood, and a failed save should report an error instead of success.

When args.length is greater than 1, the itemframe branch moves the player up one block with player.teleport(player.getLocation().add(0, 1, 0)). It then calls GetTargetEntity.getTargetEntity(player) so the lookup runs from the raised position. Nothing ever moves the player back, and the comment says outright that the move is kept after the command ends. The raised lookup position is probably what makes frame targeting work, so I don't want to drop it. I only want to undo it afterwards.

The simplest fix is to keep the current approach and capture the Location before the teleport. I then teleport back to it right after getTargetEntity returns, before any of the null or non-frame checks. Restoring there, rather than at each return, means every early return is covered, including the branch where no entity is found and the one where a non-frame entity falls through to return false. Doing the ray cast without moving the player at all would be cleaner. But it means changing GetTargetEntity, and I'd need to look at its other callers first, so that can wait. Because getLocation returns a copy, the saved Location keeps the yaw and pitch, so the view direction is restored too.

The save problem comes from empty catch blocks around plugin.blockdatabase.save(plugin.blockFile). This happens in the itemframe create and command-add paths, in the block create path, and in the two "Command added." paths. In each case the success message is sent straight after the catch. I'll make every catch send the same error, Language.CHAT_PREFIX plus "§cAn error occurred while saving. IOException", and return false. That matches the wording used for the same failure elsewhere in the plugin. The in-memory change stays in blockdatabase, as before. I'm not rolling it back, because it will probably be written out on the next successful save. Returning false may make Bukkit print the usage text as well. That is acceptable next to a false success, and it is consistent with the other error paths in this class.

One edge case: with no frame targeted, the player is still moved up and back within the same tick. That should be harmless. I'll also check that nothing between the two teleports can throw and skip the restore. Only the lookup runs there, and a failure in it would probably be a bug anyway.

The existing test that runs "itemframe create" and then "itemframe add /hello" works around the drift by teleporting the op down one block between the two commands. I'll remove that workaround. Instead, the test should record the op's location before the commands and assert it is unchanged after the add, while still checking that item_frame.world.x0y66z3.command is set. The save-failure path is harder to trigger in a test. It would need a blockFile that can't be written, so I'll decide whether that is practical.